The sports diagnostics helper and several nearby sports classes use one- or two-letter local and parameter names such as r, u, n, p, s, k and w. A reader has to trace each one back to learn what it holds, and that slows review of logging and matching code we touch often. Rename these to descriptive names across the sports diagnostics, coverage, guide, golf timing and team matching code. Behaviour must stay exactly the same: the same log lines and formats, the same matching results and the same SQL.

In the diagnostics class, finished calls e.isFinished(now) and stores the result in r. It logs either DROP_FINISHED or KEEP_TIME along with the id, sport, name, start, ageHours formatted with Locale.ROOT to two decimals, maximumHours and status, then returns r. hidden does the same with eng.isHidden(e) and logs only when the event is hidden. The private url helper takes u, parses it into a URI named r, and rebuilds scheme, host and path. It returns EMPTY for a null or blank input and INVALID_URL when parsing throws. Nothing here is broken. The problem is readability: r means "result" in one place and "uri" in another.

I rename by role. In finished and hidden the boolean becomes finished and hidden, after the question each method answers. In url the parameter becomes value and the parsed object becomes uri. The same idea applies elsewhere. In the coverage seed loops the variable becomes seed, in the longest-word scans it becomes word, the known-league lookup uses known, and the argument list is args. In the guide, has takes text and phrase, names and buildNames use name, key and result, and the NFL list becomes nicknames. In golf timing s becomes status. In team matching, filter uses name and normalized, and words takes text. The doc comment on has mentions w, so it has to say phrase to stay accurate.

I considered bigger clean-ups, such as splitting the crowded one-line methods into several lines or pulling the repeated "SportsDiag" tag into a constant. I am keeping those out of this change. A rename-only change is easy to check line by line. Reformatting would make it harder to confirm that every string literal and operator is unchanged. A local named finished inside a method named finished is legal Java and reads naturally. I do need to make sure no new name hides a field or a static method the body calls. In GolfTime, for example, the body calls finished(e, now) and the new local is called status, so nothing is shadowed. I should also check the remaining lines of buildNames, since the NFL loop variable may still refer to the old names.

Tests should pin down behaviour, not names. For url: a URL with a query, fragment, port and user info should log only scheme://host/path, null or blank should give EMPTY, and an unparseable string should give INVALID_URL. For finished: 5400000 ms past the start should log ageHours=1.50. For has: has("a city v b","city") is true, "cit" is false, and a one-character phrase is false. For coverage: the seed query should still join with OR only after the first seed.